In the rating sign-up flow, the information form can include an optional image field, such as an ID photo. When the user leaves it empty and submits, the form does not return its result the way it does when there are no image fields. An empty optional image should be sent as an empty value, with no upload attempted. Submitting should not hold up the main thread, and the form should still hand its result back to the payment screen.

Today the image branch in InformationActivity checks only the first comma-separated entry. If it starts with "http", the content is sent as it is. Anything else is treated as a local path and uploaded. An optional row that was never filled still has "" as its content, so it falls into the upload branch with an empty path. The submit then probably waits on an upload that cannot succeed. DeclarationActivity has the same shape and is getting the same treatment, so I want the two to match. In both, an empty first entry should be sent through the same JSON path as an "http" entry. Real local images should be the only thing that gets uploaded.

I also want upload results handled on the main thread, and a pending-step count that includes the row-checking loop itself. That way the last callback to arrive sends the request, and an upload that reports back after a required-row check has already returned sends nothing. I prefer this to sending straight from inside the upload listener, which would race the loop and could submit a partial list.

In this test I need the stub fieldList to return an optional image field, 证件照 with value photo and is_must 0. The test should confirm that performClick on tv_information_determine returns in under a second. After the looper idles, the form should set result code 10. The test should also pin the latest toast as "请添加取票人", probably so that an upload-failure toast cannot slip in unnoticed. The rest of the flow should continue to work, with the pay screen showing "二级".